Projectiles that effects spawn with a velocity never move. The game loop ticks emitters and repaints, but a projectile created with a non-zero velocity stays where it was spawned. The loop should advance every live projectile by its velocity on each tick, so moving effects actually travel across the scene. The engine test for effects should also cover this, checking that a spawned projectile's position grows by exactly whole steps of its velocity.

The loop in GameController, while active, ticks each emitter of the session, swallows the RuntimeException a following emitter throws when its actor is missing, and then repaints. Nothing in that pass reads a projectile's vx or vy, so velocity is stored but never applied. The fix belongs in that same pass: after the emitters are ticked, walk the scene's projectile Vector inside a synchronized block and add vx and vy to x and y. I would rather not move projectiles from inside Projectile or Emitter. The loop already owns the tick, and a projectile outlives the emitter that spawned it, so the loop is the right owner. The sibling loops in the other engines get the same step.

For the test, I add a third EFFECT message whose payload probably spawns a projectile with velocity (3, 4), and I wait for three projectiles instead of two. The moving one is found by a non-zero vx, since its index in the list is not fixed. After it passes 88 + 3, I stop the loop and sleep. From the number of steps I derive, the test should check that x is 88 + 3·steps and y is 100 + 4·steps, so both axes move in lockstep. I then remove the moving projectile, so the existing assertions on the static projectile at (88, 100) still hold. Stopping the loop has to happen before those reads, so it moves up.